The player story data wrapper has grown defensive layers that make it hard to follow. It keeps an extra reference to the parent tag only so `save()` can put back a compound that already lives in the player's persistent data. It clamps and copies values in ways no other part of the story code depends on. Its scenario lookup also quietly prefers a related id over the scenario text it is given. I want the class reduced to a thin, direct view over the player's NBT, in line with the simplification pass across the nebula, returner and regressor code. Existing callers must keep compiling and calling `save()` unchanged.

Right now `PlayerStoryData` holds two compounds. `persisted` is the "PlayerPersisted" child of the player's persistent data, and `data` is the "JeremisStories" child under it. Both come from `sub`, which I expect returns the existing child or creates one and attaches it to its parent. If so, every write through `data` already lands in the player's tag, and `save()` re-puts that same object under the same key and achieves nothing. I want to confirm `sub` really attaches new children to their parent, because the whole idea of a no-op `save()` depends on it.

Given that, I can drop the `persisted` field and build `data` in one expression in the constructor. I keep `save()` as an empty method with a short doc comment rather than deleting it. Callers such as the nebula fragment code (`takeFragments` still calls `stories.save()`) can then stay as they are, and nobody later wonders whether a forgotten save loses data. `resetAll` already works on the persistent data directly and does not change.

The value handling is the other half. `setObjectiveProgress`, `setAuthorityPoints` and the fragment count in the add path each wrap their input in `Math.max(0, ...)`. `addObjectiveProgress` also has a convoluted bound that keeps an already-over-cap value and ignores negative deltas. I am going to store what the caller passes and write the add as `min(cap, current + delta)`. That changes behaviour at the edges. A negative delta or amount is now stored as given. A value that was above `cap` is pulled back down to `cap` on the next add. I still need to go through the callers of these methods and check that none passes a negative amount or relies on over-cap progress surviving. I do not want the simplification to let counts go below zero.

`ids` moves from `tryParse` plus a null filter to `ResourceLocation::parse`. The keys in those compounds are written with `toString()` or `String.valueOf` on a `ResourceLocation`, so they should parse. But `parse` throws on a malformed key, while the old code silently skipped it. Before I commit to that I should check whether any other code writes free-form keys into those sections. `read(key, id)` uses `String.valueOf(id)`, which would look up the string "null" for a null id. `id()` keeps its `tryParse` guard for the single-value fields.

The scenario context now comes only from `context.text("scenario")`. `relatedId()` no longer overrides it, so any caller that only set a related id to record a scenario needs a look. The old fallback path already called `isBlank()` on the `text` result, so `text` probably returns an empty string rather than null when the key is absent. Fragment records now carry the mutable `LinkedHashSet` instead of an immutable copy. The nebula code builds its own `List.copyOf` before removing fragments, so iteration there is unaffected. Callers should still not mutate the category set.

Tests should cover several things. A change made through `get(player)` must be visible on a fresh `get(player)` without calling `save()`. `resetAll` must still clear everything. `addObjectiveProgress` must stop at the cap. Objective, authority and fragment-count values must round-trip as stored. Fragment records must keep their story, owner, grade, categories and count after an add-then-read cycle.